The audio player activities all read their control colours from the toolbar theme, but each one calls the theme helper through a different set of names. For the same three operations — find the theme resource behind an attribute, get a theme-aware context or style, and pull primary, secondary or attribute colours — the names vary from file to file. This makes the players hard to compare and hard to maintain. Each player should use one consistent set of helper calls, and its colouring behaviour should stay the same.

In this activity the toolbar colouring looks up R.attr.toolbar_theme through ThemeUtils.resolveThemeAttr. It turns the result into a style with resolveStyle and reads colours with two overloads of extractColor: one argument for the primary colour, and one with a fallback for the secondary. The repeat button's ALL_TRACKS state uses getThemeColor for R.attr.colorPrimary. The sibling players do the same job with names like resolveThemeRef, getThemeResource, resolveAttr, wrap, colorFromTheme and getPrimaryForeground. The overloaded extractColor also hides whether a call is asking for the primary or the secondary colour.

I'm moving every player onto one vocabulary. getThemeResId resolves the attribute and getThemedContext builds the themed context. getPrimaryColor and getSecondaryColor make the two colour roles explicit, and getAttrColor handles a plain attribute. Keeping the overloaded name would hide the difference between primary and secondary, so I'm using names that state the role. The control flow stays as it is. A -1 foreground still means "use the toolbar theme". A zero theme id still leaves primaryColor as it was, and secondaryColor still falls back to primaryColor. The repeated attribute lookup and the colour filter that is immediately overwritten in ALL_TRACKS are left alone, because this is a rename only.

ThemeUtils itself still needs a look: it must expose these methods, and the old names should go once no caller uses them. That includes the other players not covered here. A test should check that, with and without a toolbar_theme, the primary and secondary colours applied to play and repeat match what the activity applied before.